The store coupon screen and its view model have drifted apart. The screen now reads the coupon list, the download-all flag and the guide flag under different names, and the base view model contract has changed, so the view model no longer fits either. Guests can currently trigger coupon downloads when they should get the sign-up prompt. List updates also change coupon objects in place, which can leave the UI stale. Reading the saved home-coupon text can fail on missing values. I want the view model aligned with the screen and base class, guests redirected to sign-up, and updates that always refresh the UI.

Today StoreCouponViewModel keeps the coupons in a state field called rawList, the download-all availability in isNormalStateOnAll, and the guide visibility in isStoreCouponGuideVisible. It reads preferences through storeTable() and appVersionPreferences(), and overrides isComposeViewModel as a property. The screen now reads isAllCouponDownloadEnabled and couponList from a State type via state<State>(). It sends CouponCommand.CouponRequestCommand.CouponDownload(couponId) and CouponCloseCommand, and collects effect<CouponEvent>(). Other view models are moving to isComposeViewModel() as a function and to dataManager-based tables, so the base class probably changed too. My first job is to make this class compile against that contract: implement initialState() returning State, add a private viewState getter over state(), rename the fields throughout, and switch to the renamed command and result events (CouponDownload carrying couponId, CouponDownloadEvent, AllCouponDownloadEvent).

The behavioural problem is guests. Both the single-coupon command and the download-all command go straight to sending a download effect and changing coupon state. The screen's effect collector already treats the none event as "show the guest sign-up popup". So the cleanest fix is to check isGuest (probably provided by the base view model; I'll confirm) at the start of each download path, send CouponEvent.CouponEventNone, and return before any state change. In download-all I place the guest check after the existing empty-list early return. That means a guest with no NORMAL coupons still gets nothing, which matches the current rule that an empty NORMAL set sends no effect and changes no state.

Next, mutation. Download-all currently takes value(rawList) and sets state = 2 on every element in place. The result handler does the same to set matching ids to 1. That changes objects the state already holds and then re-sends the same list instance, so a comparison by equality can see no change and skip recomposition. updateCouponStatus already uses map plus copy, so DataBean is copyable. I'll use the same map/copy pattern in both places. For the result event, coupon.id in downloadAllItemIds replaces the nested loop. Because id is nullable, collecting ids becomes it.id?.let(downloadAllItemIds::add).

The saved home-coupon fields parse "store_home_coupon" into a general TextBean. Gson can return null for an empty or "null" stored string, and title or text may be absent, so the current code can hit a null where a non-null String is declared. I'll parse into StoreHomeCouponBean, apply ?. and orEmpty(), and read through dataManager.dataTable.prefs. The fields become public, probably because the screen now reads them directly. The fetch result also needs care. If ApiResult.Success is generic and matched as Success<*>, data has to be cast to CouponListData? explicitly.

Several things stay as they are. Sorting with CouponSortComparator happens once per fetch. Every coupon goes to state 2 on download-all, not only NORMAL ones. After download-all the flag becomes false, and after its result event it becomes true. A refresh result calls onRefresh(). The guide flag is still persisted first and then re-read. The screen's other bindings, such as the refresh indicator and top bar, change alongside, and I should check any other caller of the old event names.

Tests should check the following. A guest sending either download command gets only CouponEventNone, and the list and flag stay unchanged. A signed-in download-all emits the JSON payload, sets every coupon to state 2 in a new list, and turns the flag off. The non-refresh result sets only the remembered ids to 1, turns the flag back on, and clears the id list. A single non-refresh result resets that coupon to NORMAL and recomputes the flag. A missing or empty stored home coupon yields empty strings.